In the camera settings fragment, the two local booleans read from the argument bundle are misspelled and misleadingly named. They are called "filter…Prederence", yet a true value keeps the photo or video category and false removes it. Rename them so they read correctly and say what they mean, with no change in behavior.

The fragment reads "pref_category_photo" and "pref_category_video" from the bundle, each defaulting to false. When a flag is true it fills that category's list preferences (fillPhotoListPreference, or fillVideoSizeListPreference plus the EIS handling). When it is false it removes the category from mRootPreferenceScreen. The comment above already says a missing flag removes the category. The names filterPhotePrederence and filterVideoPrederence contain typos, and "filter" suggests the opposite of what a true value does. Someone reading the conditions could easily invert the logic. Names like hasPhotoCategory and hasVideoCategory match the comment and the branches.

This is a pure local rename. I keep the bundle keys, defaults and branch bodies as they are, because callers depend on those keys. Flipping the booleans to "remove" semantics would add negation and conflict with the comment, so I don't. Nothing else references these locals, so no other code changes. A test would only confirm the existing behavior: with a flag absent the category is removed, and with it true the category is populated.